The trim-export path in ShortsClipTrimController copies its sorted segment list with a call that has an unclear name, `ImmutableList.n`, and that list type is not the standard Guava one. Other code now expects Guava's `ImmutableList`. The copy should become a standard Guava immutable list, so the segments passed to the export and duration tasks use one shared, well-known list type.

Right now the controller copies `segmentList.items` into an ArrayList. It sorts that copy with a comparingLong comparator and then freezes it through `ImmutableList.n`. There is no import for that ImmutableList, so it resolves to some other class, probably one in the same package. Its `n` is an unclear name for a copy, and the same copy shows up as `amjc.n` in other places. The resulting `copyOf` goes to both SegmentFutureTask and ExportRequestBuilder. As more code moves to `com.google.common.collect.ImmutableList`, a second list type becomes a mismatch. A test like ValueMapper2Test already checks `instanceof ImmutableList`.

I'm importing Guava's ImmutableList and calling `copyOf` on the sorted ArrayList. Keeping the ArrayList step matters, because it keeps the sort order fixed before the list is frozen. Guava's `copyOf` throws on null elements, so segment items must never be null. That still needs a check. The constructors of SegmentFutureTask and ExportRequestBuilder also need to accept the Guava type. A test should confirm that the exported segments arrive as a Guava ImmutableList in the same order as the comparator's long key.